When an existing leave encashment is opened for editing, the payment method or leave type spinner sometimes shows the wrong value or nothing. This happens when the encashment details load before those lists arrive. The saved selections should always appear once everything has loaded.

This screen fetches payment methods, encashable leave types and, in edit mode, the encashment detail itself. When the payment-method list arrives, the handler stores it in paymentMethods, caches it in AppSession and calls initPaymentMethodSpinner(-1). The leave-type handler does the same with initLeaveTypeSpinner(-1). If leaveEncahsmentDetail has already come back and loadData() has already run, it probably tried to select entries in spinners that were still empty. The later list handler then rebuilds the spinner with -1, so no entry is chosen and the saved selection is lost.

My fix is that each list handler calls loadData() again whenever leaveEncahsmentDetail is already set. I prefer this to waiting for every response before binding, because it leaves the request flow as it is. I still need to check that loadData() can run more than once and does not set off another fetch or reset user input. A test should deliver the detail first and each list later, then check that the saved payment method and leave type are the ones selected.